The generated binding classes, SystemMessageBinding among them, still depend on the project's own helpers: a local BindingComponent type and TextBindings.setText. They should build against the standard Android data binding library instead, so the bindings match what the library expects and behave the same as other generated code.

Right now SystemMessageBinding's constructor takes the project-local BindingComponent. On a refresh where the dirty bits in 0x3L are set, it loads the avatar through ViewAdapters.loadImage and sets contentText through TextBindings.setText. The sibling bindings use the same home-grown pieces: MessageItemBinding uses TextBindings and ImageBindings, FeedbackDetailBinding uses TextViewBindings.setTextIfChanged, and EditTextBinding uses TextChangeCallback and TextBindings.setTextWatcher. The plan is to point all of them at the library: android.databinding.DataBindingComponent in the constructor, and TextViewBindingAdapter.setText for the text. I am writing the fully qualified type name in the constructor signature rather than adding another import.

ViewAdapters.loadImage is an app-specific image adapter, so I leave it alone. I will move every binding in the same change, because a mix of component types probably would not compile against a shared base. The FeedbackDetailBinding call was setTextIfChanged, so whether the library setText also skips unchanged text still needs a look. A test should check that contentText shows item.name after executeBindings, and that a null name is handled.